A login reply whose "uinfo" is JSON null makes building the login pack fail, so a device login without user info breaks. Also, a pack built from separate fields loses its token and user info. Both should come out complete and usable.

At present updateUInfo reads the user object with body.getAsJsonObject("uinfo"). Gson returns null for a missing key but throws a cast error when the value is JSON null, so the null guard after it never gets a chance. I'll accept the value only when it is actually a JsonObject and treat anything else as absent. That lets the existing log-and-return path handle null, missing or odd values, and the user fields keep their current values. The field-by-field constructor has a similar gap. It takes a token but never stores it, and it never applies its user info. I'll assign the token, wrap userInfo in a body under "uinfo", and pass it through updateUInfo. This keeps one parsing path and avoids copying fields by hand. A null userInfo becomes JSON null there and is skipped safely.

The history list parser instead leaves out entries whose uinfo is JSON null and is being adjusted alongside. A test should build a pack from a reply with "uinfo": null and check that openId is still read.